In BluetoothService's write path, the local variable that holds a snapshot of connectedThread is named `r`, and that name says nothing about what it holds. It should get a descriptive name so the lock-then-write-outside-the-lock pattern reads clearly. Behaviour must not change.

The write method takes a lock on `this`, checks that state is BtServiceState.CONNECTED, and copies connectedThread into a local. It then releases the lock and calls write(out, callback) on that copy. The existing comment explains the point: only the reference is read under the lock, so a slow stream write does not block connect() or stop(). The local is called `r`, a single letter that does not tell a reader it is the thread snapshot. That makes the deliberate unsynchronized write harder to follow. Renaming it to `thread` matches its type, ConnectedThread, and its source.

This is a pure rename inside one function, so nothing else in the file should need to change. The var declaration, the assignment inside synchronized, and the safe-call write outside the lock all stay the same in structure. I am not tightening it to a val or restructuring the method, so the scope stays minimal. No new test is needed. Existing write tests, if any, should still pass unchanged, including the not-connected early-return path.